The view binding classes refer to layouts and view IDs by opaque names like G0, C0, A0 and e0. Nobody can tell which XML layout or child view a binding points at. RecyclerViewBinding should reference its layout by a readable, descriptive resource name.

RecyclerViewBinding inflates R.layout.G0, and its class comment says it binds layout G0. That layout's root is the RecyclerView itself, so root and recyclerView are the same object. The name G0 says nothing about what the layout contains. The sibling bindings have the same problem with C0, A0 and IDs like H9 or e0. I'm renaming them together, so text_input, card_button, scroller and recyclerView replace the cryptic ones. For this class the natural name is recycler_view. I could leave the resource alone and only add a comment, but then the reference in inflate stays unreadable. Renaming the resource fixes it where it is used.

The behaviour of inflate must stay the same. It still inflates with attachToRoot false and only adds the view to viewGroup when b is set. The resource itself has to be renamed to recycler_view, and probably every other reference to G0 in the project needs updating too, or the build breaks. A test should inflate the binding and check that root and recyclerView are the same instance.